The welcome screen analytics log cannot tell whether the app was opened through a link. A launch whose intent carries a link should be reported as reached by deeplink, and a launch without one should not. Today this information is lost, so entry-point analytics are incomplete.

Right now DeeplinkManager.handleIntent reads EXTRA_FROM_PUSH and passes it to the listener. It then returns early when intent.data is null and otherwise parses the URI into segments. Nothing records that a link opened the app, so the welcome screen log has nothing to base a deeplink entry point on. The app-wide ViaRiderApplication instance already acts as the shared place for flags like this. The auth error handler is also being changed to set an after-auth-error flag there. So I'll add an opened-from-deeplink flag on the application, set from handleIntent.

The flag has to be set before the early return. It must also be set on every call, to intent.data != null, so that a later intent without a link clears it instead of leaving a stale true. I use getInstance()?. so the call is skipped if no instance is available. I still need to check that the welcome screen log factory actually reads this flag. A test should cover both cases: an intent with data sets the flag to true, and a following intent without data resets it to false, whatever the parsing result.